AvatarRenderer has three public methods, showDefault, resetAvatar and renderParts, that each just call setDefaultAvatar with the same arguments. The duplicates confuse callers and hide the fact that every path does the same thing. Drop the aliases and have callers use setDefaultAvatar directly.

Right now StudyHomeActivity.emptyInit calls showDefault, StudyReloadActivity.refreshAvatar calls resetAvatar, and StudyConcentrationActivity.loadDefaultFigure calls renderParts. All three wrappers forward unchanged to setDefaultAvatar. The names suggest different behaviour where there is none. I could keep one alias and deprecate the rest, but setDefaultAvatar is already public and its name says what happens. So I delete all three wrappers and point each caller at it. The boolean argument in StudyHomeActivity is isVip, while the other callers pass isMale. I leave that value as it is, because this is only a rename and it does not change behaviour.

The wrappers go away in the same change as the call sites, so I still need to search the project for any other callers of showDefault, resetAvatar or renderParts. If one is missed, it will show up as a compile error. Since behaviour is identical, a compile check plus a look at each screen's default avatar is enough verification.